The presenter field binder no longer fits the screens and presenters it wires together. Several of them now keep their state behind accessors or under new names. The activity router, the review id and the option key are read through getters, and the ids, codes and area are set through setters. Draft storage and the car state have been renamed. The binder needs to configure each presenter through these current members. Each presenter should still receive the same values, with the same defaults and null checks, so that screens open with correct state and the project builds again.

The binder is one large switch on an index. Each branch casts the delegate target to a concrete activity or fragment, takes a presenter from a provider, and pushes screen data into it. Today it does this by reaching straight into fields on both sides. It reads `activity2.presenterProvider` and `fragment4.stateProvider`. It reads the review id through `activity2.reviewIdHolder.getValue()` and the option key through `fragment4.optionKey.getValue()`. On the presenter side it writes fields such as `advertPresenter.advertId`, `commentsListPresenter.reviewId`, the four location fields on `carLocationPresenter`, `lastRefreshTime`, `userId`, and `reviewDetailsPresenter.reviewId`. Branch 3 uses `draftStorage`, and branch 4 writes `carState` from `carReviewState.getCar()`.

Those classes now hide that state. The presenters expose setters such as `setAdvertId`, `setReviewId`, `setArea`, `setCountryCode`, `setRegionCode`, `setCityCode`, `setLastRefreshTime`, `setUserId` and `setOptionKey`. The screens expose `getRouter()`, `getReviewId()`, `getStateProvider()`, `getOptionKey()` and `getPresenterProvider()`. In `CommentsListActivity` the lazy `reviewId` is no longer private, so a getter exists for it. It resolves `extra.REVIEW_ID` as a long with a default of 0. On the create-review side, the storage is now called `reviewStorage`. The first-step presenter's field is `reviewState`, and it is filled from the state's `car` member. The old member accesses no longer resolve, so the binder has to follow.

I could make the fields public again, but that would undo the encapsulation the classes just gained. Each setter is also the natural place for a presenter to react to new input. So I route every read and write through the accessors and leave the control flow of each branch as it is. That includes the null checks that call `e_2.U("daggerPresenter")` before throwing and the `e_2.j`/`e_2.l` non-null assertions. `getOptionKey()` already returns a String, so the cast in branch 22 goes away. The `e_2.j(str, "<get-optionKey>(...)")` check stays. Branch 25 still reads the key from `fragment7.placeholderView.getValue()`, and I am not changing that here.

The edge cases should behave exactly as before. Branch 2 still goes through `Number` and `intValue()`. The value from `getReviewId()` is a long, so the narrowing described in the comment still applies, and this change does not alter it. The presenter configured in branch 2 must still be the same object that is returned, not a second `get()`. Branch 4 still sets the state to null when the storage holds nothing for the current mode. The profile-id branches still fall back to 0 when arguments or the `PROFILE_ID` key are missing. Review details still falls back to -1 when `REVIEW_ID` is missing. The location branch checks only the area for null. The country, region and city codes may still be null, so the new setters have to accept null.

Other code has to line up with this. Each presenter and fragment I call must really declare these accessors under these names. `ReviewsFilterArrayFragment` has to offer `getStateProvider()` and `getOptionKey()`, and `ReviewsFilterOptionFragment` has to offer `getPresenterProvider()`. `CreateReviewPresenter` needs `reviewStorage`. I still need to check any other code that touches the renamed members, such as `draftStorage`, `carState` and `reviewIdHolder`.

Tests should build each affected screen with known extras or arguments, run the binder for each index, and check what the presenter received. The checks are the advert id, the review id for comments and for details, the area with its three codes (including null codes), the profile id given as `lastRefreshTime` or `userId`, and the option keys. A missing-key case should pin the 0 and -1 defaults. Another test should confirm that branch 2 returns the same instance it configured. For the first-step presenter, one test should cover a mode with no stored state, which must leave the state null.